When the account logs in somewhere else, the old session keeps converting offer-wall points into orders. The server refuses them, but the user only needs to see the forced-offline notice, and the earned points must stay on the wall rather than disappear.

A second session for the same user ends the first. The wall still reports earned points, and the app tries to turn them into an order. The server refuses, yet nothing on the client clearly keeps the points or tells the user why. Points that vanish without an order are lost money, so I want spending to wait for an accepted order. I prefer that over spending first and refunding on refusal, which leaves a window where the balance is wrong.

The forced-offline message is shared across tests, so it belongs in Walls as one constant. The account page should show the same dialog, which is a separate check in EarningsTest. OfferWallShowActivity calls super.handleMessage twice, so base handling, probably including the kicked dialog, runs twice; one call is enough. The new test ends alice's session, earns 100 points and settles. It then pins down no order, a balance still at 100, and the dialog text.